The topic-operation callback (pin, delete, lock, announce and similar) and its sibling callbacks still use the old toast helper name. The shared utilities have been renamed, so this code has to move to the current toast helper and stay consistent with the other callbacks. Behaviour must not change.

TopicOperationCallback finishes its success path by showing a fixed "operation succeeded" toast through ToastUtil.showToast. The comment notes that this toast appears for every position, even unknown ones. The project's utility naming is being aligned across many callbacks: toasts go through ToastUtil.show, errors through ErrorHandler.handleError, and so on. The sibling callbacks for reloading, refreshing and opening topics are being updated the same way. So this call moves to ToastUtil.show with the same activity and the same string. I keep the toast unconditional, as it is today, so the only difference is the method name.

These related files also gain an explicit import of the Msgs$PostbarTopicDetail proto class, and I add the same import here to keep them uniform, even though this file may not reference it directly. A test should check that a successful result still shows exactly one toast with the unchanged text. It should also check that unknown positions still show it.